Screens built on the shared compose utility class have no simple way to build a list of items or to show those items as a plain vertical list of text. Each screen writes its own loop. I want one shared way to build small lists and render them as a column, one text per item, so every screen shows them the same way.

Right now ComposeUtils only holds the changed-flags arithmetic. Other new screen classes, such as ListScreens.selection and ItemBar.render, each take a java.util.List of items and draw one ViewPrimitives.text per item inside a ViewPrimitives.column or row. A plain, non-bold item list has no shared home, and callers also need an easy way to build the List they pass in. I will add varargs and single-item list builders backed by Arrays.asList and Collections.singletonList. Both lists are fixed-size, so a caller that expects to add to them would fail. That probably needs a check at the call sites.

The itemList renderer mirrors ListScreens.selection with bold always false. It takes a host argument only to tie the list to its screen, and it does not use that argument or the changed flags. Items go through String.valueOf, so a null item shows as "null". A test should check one text per item, in order, with nothing bold.